The app is gaining a tap-to-open photo gallery, a way to view a member's phone numbers, and an assisted-contact request. The service calls behind them have no parameter names defined yet, so their web service URLs cannot be built. Those calls need to reach the server with correct parameters.

WebServiceUrlParameters keeps a static FIELDS map from request type to an ordered array of parameter names, such as 302, 303 and 2036. Any request type missing from the map has no parameter names, so its URL cannot be built correctly. Three new request types need entries. Request 300 returns a member's phone numbers and matches PhoneDetailModel. It needs ID, OPPID, GENDER and PUBLISHSTATUS. Request 21 probably loads the gallery, since it needs COMMUNITYID, GENDER and ISMASK. Request 20021 takes ID, OPPID, OPPNAME and REQUEST, and probably belongs to the assisted-contact flow.

I am adding these to the existing static block rather than assembling parameter names at each call site, because every other request follows this pattern. The values are probably paired with the names by position, so the callers must pass values in exactly this order. That still needs a check against each new call. A test should confirm that each of the three ids returns its names in the declared order, and that the earlier entries such as 2036 are unchanged.